The daily guide request task no longer compiles. The networking helper has replaced its chained request builder: `newRequest()` now returns a request object whose fields are set directly. The task has to build the same daily guide query against this new shape, so the bookshelf's daily guide list keeps loading.

DailyGuideRequestTask builds its request through NetRequester.RequestBuilder. It chains requestType(200), url(...), body(dataJson.toString()) and callback(BookshelfRecommendConfig.DailyGuideCallback()). That builder type is gone. newRequest() now hands back a NetRequest, and its requestType, url and body are plain properties. The callback sits one level down, under callback.callback. BookshelfRecommendConfig has the same block and is being moved to this form as well. I want both sites to read alike.

I could add a chaining wrapper to keep the old call style, but that would be a second API to maintain. Setting the properties directly is simpler. The request type, the URL, the JSON body and the choice of DailyGuideCallback all stay as they are. DailyGuideCallback itself becomes a BaseNetResult<JSONObject> elsewhere, so it should still fit the callback slot, though that is worth checking. A test should confirm that the request goes out with type 200, the same URL and body, and that the reply still reaches DailyGuideCallback and DailyBookCache.